In the shop search screen, pulling to refresh or pulling up for more while offline shows the "check network" toast, but the spinner never stops. Separately, a re-login response to a load-more leaves the page counter advanced. The next pull-up then skips a page. Both should leave the list usable and consistent.

Both the pull-down and pull-up listeners in SearchShopsActivity check the network. When there is none, they only show R.string.check_net and return. No request goes out and no result callback ever arrives, so nothing calls shops_lv.onRefreshComplete(), and the list stays in its refreshing state. I'll call onRefreshComplete() right after the toast in both else branches. That branch is the only place that knows no request was sent, so it can't wait for the result handler to end the refresh. The same gap exists in ShopsActivity and SeekListActivity and gets the same fix there. ShopsActivity also needs it on its no-location-fix path.

In the result handler, the generic error branch already rolls back the page so the next pull-up asks for the same page again. The -80000 branch only shows the re-login dialog. I'll make it also decrement currentPageNo when isDrop == 2, the load-more case, to match the generic branch. A pull-down does not advance the page, so it needs no rollback.

Tests should cover an offline pull-down and pull-up, checking that isRefreshing() is false afterwards. After a -80000 on load-more, the next pull-up should request the same page.